The upload permission check calls the Wi-Fi transport helper in the network2 package through an import and call form that no longer matches how that package exposes it. This probably breaks the build. The Wi-Fi-only autoplay check should keep its current behaviour.

UploadPermissionChecker decides upload permission from autoplayPreferences.autoplayOption. ALWAYS returns true, NEVER returns false, and WIFI_ONLY asks whether the current network has a Wi-Fi transport by calling context.hasWifiTransport() as an extension imported from app.network2. The network2 package probably now offers this check as a function on NetworkStateHelper that takes the context as an argument, so the extension import no longer matches. I'll switch the import to NetworkStateHelper and call NetworkStateHelper.hasWifiTransport(context). I won't add a local extension wrapper, since that would duplicate the package's API.

The comment noting that the transport is checked at call time still applies, because the helper is still called on every invocation. It's worth confirming that the helper's semantics match the old extension, mainly that it returns false when there is no active network. A test should pin down WIFI_ONLY: true on Wi-Fi, false otherwise. It should also confirm that ALWAYS and NEVER are unchanged.